The face-check nodes report bad inputs through an older set of WorkflowException factories (missingInput, missingWidget, sizeMismatch). Other nodes already use the invalid* factories. BFNodeCheckFacePosition should report null inputs and mismatched image/detection counts the same way, so errors stay consistent across the workflow.

BFNodeCheckFacePositionImpl reads input0 (images) and input1 (face detection results). If either is null it throws WorkflowException.missingInput. It then returns false when no ImageCacheManager is in the context. If the two lists differ in length it throws WorkflowException.sizeMismatch with a message of the form "<type>.size != <type>.size". The sibling checks, count, region and occlusion, are moving to invalidInput, invalidWidget and invalidInputSize, and the sort node already uses invalidInput. If this node keeps the old names it is the odd one out, and it may no longer compile if the old factories are retired. That last point still needs a check.

The fix is a straight rename with the same arguments. The position node has no widget, so invalidWidget does not apply here. The order stays the same: inputs are checked first, then a missing cache returns false before the size check runs. The message string is unchanged. A test should cover three cases. A null input throws the invalidInput error. Unequal list lengths throw the invalidInputSize error carrying that message. A missing cache returns false without throwing.